The main screen does not build against the real support, ads and image-loading libraries. It extends, calls and holds types through short, unclear names such as android.support.v7.a.i, com.a.a.ab and com.google.android.gms.ads.h that those libraries do not publish. So the app cannot be compiled, launched or tested. The activity should use the libraries' public API and behave as intended: show the banner and interstitial ads, and list each labelled running app once, with its icon loaded at 46dp. The screen also needs to be reachable from Robolectric tests so this behaviour can be checked.

Right now MainActivity extends android.support.v7.a.i and keeps its image loader as a com.a.a.ab built with ab.a(context). The interstitial is a com.google.android.gms.ads.h. Every call on these objects goes through single-letter methods: adView.a/b/c, interstitialAd.a three times with different arguments, and a builder chain of a, a, a, b, a on the loader. None of these names exist in the published support library, Picasso or Play Services ads API. Nothing here compiles, and the test suite that now drives the activity through Robolectric cannot start it.

Each call's meaning can be read from its argument and its place in the code. The overloads of interstitialAd.a take an ad unit id string, then an AdRequest, then an AdListener, so they map to setAdUnitId, loadAd and setAdListener. The no-argument adView calls sit in onResume, onPause and onDestroy, so a, b and c are resume, pause and destroy, and adView.a(adRequest) is loadAd. The loader chain takes a Uri, then a drawable resource, then two pixel sizes, then nothing, then the ImageView. That is Picasso's load, placeholder, resize, centerInside and into. The base class becomes AppCompatActivity. I keep the order of calls and all the arguments the same, so the runtime behaviour stays what the code already meant.

I could wrap these libraries behind small adapters, or keep local aliases. But the names have no meaning outside this file, and the simplest working fix is to call the real API directly. The test for row icons expects the drawable to be a PicassoDrawable, which settles the choice of loader. It also expects a 46-pixel-wide bitmap, which fits resize(dpToPx(46), dpToPx(46)) with centerInside at the test's density. DensityUtil.dpToPx rounds dp times density, so this holds only where density is 1. I leave the size untouched rather than tune it to the test.

Other pieces have to line up too. The "pname:" Uri only resolves if a Picasso request handler for that scheme is registered. I still need to check where that happens, because Picasso.with(context) returns the singleton, and a handler must be installed before first use. DensityUtil, ShareClickListener, MainAdListener, TaskListener and ProcessLoadTask must all exist with matching constructors. RunningTaskAdapter gets an activity field pointing at MainActivity.this, probably because a collaborator in another file reads it off the adapter. The FirebaseInstanceId call after the ad setup in onCreate still needs a look on its own.

removeDuplicateTasks goes from private to package-private so same-package tests can call it directly. Its behaviour does not change. It keys by package name in a LinkedHashMap, so a later duplicate replaces the earlier value but keeps the first-seen position. The edge cases are a task whose process has exited, a package with no label, and a ":remote" sub-process of an app already listed. The listing test expects the last of these to collapse into one entry.

The tests should pin down several things. The memory texts should match /proc/meminfo total and the reported free memory, with the arc at used*100/total. Only labelled, still-running apps should appear, each once, in first-seen order, with "Running Task : 2" for the fixture. Each row icon should arrive through Picasso at 46dp with the system app icon as placeholder. The launcher should hand off to MainActivity after its delay. Ad lifecycle calls should not crash when adView is null.